When a pack download finishes, the progress listener hands the pack back through the "download_tag" result via an unclear helper. It then closes the dialog through an opaque setDownloading(false, false) call, and it is typed as a plain Kotlin function rather than Firebase's progress listener. The listener should plug straight into the download task and close the dialog the same clear way the other download listeners do.

Today DownloadProgressListener2 implements Function1 over FileDownloadTask.TaskSnapshot. That means it is not a real OnProgressListener, and registering it on the task depends on whatever adapter sits at the call site. On completion it builds a bundle with camera_result_key false and PACK set to the fragment's pack. It passes that bundle to MathUtil.sendResult under "download_tag" and then calls fragment.setDownloading(false, false). The success and failure listeners are moving to the AndroidX setFragmentResult extension plus dismiss(). This listener should match them so every path behaves the same.

I'll make the class implement OnProgressListener<FileDownloadTask.TaskSnapshot> and rename invoke to onProgress. The result goes through fragment.setFragmentResult("download_tag", bundle), followed by fragment.dismiss(). The MathUtil import goes away. The null-binding early return and the try wrapper stay. Where the listener is attached to the task probably still needs a look, since the interface changes. A test should check that completion delivers camera_result_key false with the pack under "download_tag" and dismisses the dialog. It should also check that nothing happens when binding is null.